Throughout the supplier code, results from the model accessors are followed by explicit casts to the type the caller already expects. This applies to DEFINITION.newInstance(), findByKey, applyRules and similar calls. These casts add noise, hide real type mismatches, and now appear to be redundant. Remove the unnecessary casts so the code reads cleanly and leans on the accessors' declared return types. Behaviour must stay the same.

In SupplierManager, three call sites cast model results that already have the target type. SupplierQualification.DEFINITION.newInstance() is cast to SupplierQualification, result.get(0) is cast to Supplier, and Supplier.DEFINITION.newInstance() is cast to Supplier. The same pattern shows up in the data source processors, the master-copy job, the create-master action, search, and the data source form. There, newInstance, findByKey, clone, applyRules and DataSource.getMaster() are all cast. Those call sites compile without the cast only if the methods are typed to return the specific class, so the accessors probably already give, or are being made to give, the concrete type. Before I drop each cast I need to check its source: the DEFINITION field's generic parameter, the element type of the result list, and the signatures of clone and applyRules.

I am removing only casts that the compiler shows to be redundant, one call site at a time. I am not adding suppression annotations or helper wrappers. I leave alone the (ApplicationUser) cast on the loop variable in the master-copy job, because it narrows a com.jalvolio.model.ApplicationUser to a different class. Runtime behaviour does not change. A clean compile with no new unchecked warnings is the main check. The existing tests should still pass, particularly those covering supplier cloning, getSupplier with trusted attributes (the one-match, many-match and no-match cases), and creation of a new trusted supplier.